The barcode metrics logger does not build against the ML Kit, Play services tasks and Dynamite APIs it depends on. It calls them through short, unclear names such as `l_2`, `b_2`, `f_2` and `e_2`, with methods like `a()`, `b()`, `l()` and `i()`. It also lacks a static logging source that other barcode code already reads from it. I want the logger to compile against the real public names and to behave as it does now. Today nobody can build it, test it, or easily see which library call does what.

Right now `BarcodeMetricsLogger` holds a module source typed as `com.google.mlkit.common.sdkinternal.l_2` and two tasks typed as `com.google.android.gms.tasks.e_2`. It reaches helpers through `b_2.a`, `b_2.b`, `f_2.a().b(...)` and `f_2.d()`, and reads task state with `l()` and `i()`. These names are unclear, and they don't line up with the API surface the rest of the project uses. Separately, `ConfigLoadTask` reads `BarcodeMetricsLogger.source` so the logger's static state gets initialized, but the logger declares no such field. So there are two faults: the logger binds to the wrong API names, and a field its callers expect is missing.

I plan to map each call to its readable counterpart by where and how it is used. The constructor's app signature comes from `CommonUtils.getAppVersion(context)`. Both tasks are scheduled with `MLTaskExecutor.getInstance().scheduleCallable(...)`, and the deferred upload in `dispatch` goes to `MLTaskExecutor.workerThreadExecutor()`. The module source becomes a `SharedPrefManager`, and its `a` becomes `getMlSdkInstanceId`. It is used both as the callable for `languageTask` and as the synchronous fallback when building the request. The task fields become `Task`, with `isSuccessful()` and `getResult()`. The module version comes from `DynamiteModule.getRemoteVersion`, and locale tags come from `CommonUtils.languageTagFromLocale`, collected with `addElement` on `ListBuilder`. I also add a public static `source`, a `LogSource` named "barcode", so the read in `ConfigLoadTask` resolves. The logger's other static fields stay as they are.

One option is to keep the short names and add thin adapter classes under them. That would keep two vocabularies alive and hide which real call runs. Renaming at each call site keeps the logic exactly as it is and makes it readable. The field names `languageTask` and `sessionIdTask` look swapped relative to what they feed, since `getLanguageTag` reads `sessionIdTask`. That is unclear, but renaming them is out of scope here, so I leave them.

The behavior I must keep has a few points. `moduleVersion` is -1 whenever `modelType` is not a key in `OPTIONAL_MODULES`, and only listed types query Dynamite. Both tasks start once, in the constructor. Readers take a task's result only when `isSuccessful()` is true. Otherwise they compute the value on the spot, through `getMlSdkInstanceId()` or `ConfigSource.getInstance().get(modelType)`. `ConfigSource` keeps one value per key in a concurrent map, so the fallback and the task's result agree for the same model type. The locale list still loops from `NO_ERROR` (0) up to the system locale count, and it is still cached in `cachedLocales`.

Other places need changes too. `ConfigLoadTask` has to look its key up through `ConfigSource` rather than `ValueRegistry`. `BarcodeEventEncoder` should use `FieldDescriptor` and its builder's `withProperty`/`build` in the same way. `RequestBuilder`, `InputImage2`, `LogSource` and the small helper classes must exist in the package. I still need to confirm that `ListBuilder` really offers `addElement`, and that nothing else in the project still calls the old short names.

For tests, I want to pin down four things. A logger built with an unlisted model type reports a module version of -1. `getLanguageTag` returns the same string for the same model type whether or not the task finished, because `ConfigSource` is stable per key. A built request carries the package name, enabled flag, event name, scan id, version code 10 and the module version. Finally, reading `BarcodeMetricsLogger.source` yields a source named "barcode".